The user-centre test checks that the signed-in user's name appears, but nothing checks the avatar. A user with no head picture yet should still see a placeholder image rather than an empty spot. The test should catch it if that placeholder stops showing.

Right now MassUserCenterTest opens the user centre, waits up to 3000 ms for name_tv to read "0004", and then clicks gold_rule_rl to reach the gold-rule web page. The avatar view, head_phone_img, is never looked at. This user probably has no uploaded picture. If the layout or the image-loading code leaves the ImageView blank in that case, nothing fails. I want the test to pin down that the avatar still shows something.

I'll put the check right after the name wait, because by then the user data has loaded and the view has been bound. I'll cast head_phone_img to ImageView and assert that getDrawable() is not null. That needs imports for assertNotNull and ImageView. I won't compare against a particular placeholder resource. Which default image is used is a design detail, and matching it would make the test brittle. What matters is that some image is present. A companion test probably tightens the banner-dot drawables in a similar way.